After logging in by SMS, changing only the driver's name on the personal-info screen can wipe the account's password, because the app has no saved password and sends an empty one. A name-only change should leave the server's existing password untouched, so password login keeps working.

The update flow sends the saved password from PassPrefs along with the new name. An SMS login saves no password, so that value is empty, and an empty password in the update request probably overwrites the stored one. That would lock the user out of password login and might leave the empty string as a valid password. I think the right rule is that an empty password in an update means "unchanged". The other option, making the activity leave the field out, depends on what the request format allows, and I still need to check which side owns this. The same empty value must never work as a login either. A phone first seen at an SMS login should have no usable password at all, and the login test for that case covers it.

The new test in UpdatePersonActivityTest sets PassPrefs to "" and submits only the name "李雷". It must pin two outcomes. First, serverLogin("123456") still succeeds. Second, SimpleApi's carlogin with an empty password fails. That second check needs the assertFalse import. The existing test just above it still shows the new name and the hashed password being saved when a real password is known. Nearby tests in other files also change how the fake server behaves: SMS codes are reused, and bills start unpaid. I'll keep this test independent of those changes.